The data-binding implementation for the calendar fragment registers its views with hard-coded integer resource IDs, for example 2131363472, instead of symbolic references. These numbers are tied to one particular build of the R class. When resources are added, removed or renumbered, the binding can silently point at the wrong view or at none at all. The numbers also tell a reader nothing about which view each entry means. Every view-to-index mapping should refer to its view by its resource name, so the binding stays correct across rebuilds and can be read and maintained.

The static block in FragmentCalendarBindingImpl fills sViewsWithIds, a SparseIntArray, with seventeen entries. Each entry maps a raw integer ID to a binding index from 1 to 17. Those integers are valid only while aapt assigns exactly the same values. A resource change anywhere in the app can shift them, and then the binding looks up the wrong view or gets null for a field such as calendarView or progressView. The constructor receives these views by index, and the fragment relies on them. CalendarFragment has the same problem: it passes raw numbers for layouts, strings, colors, the dialog style and findViewById calls. Several other binding impls, such as ActivityMuYuBindingImpl and ActivityOneWordBindingImpl, have it as well. I plan to fix them together so the project is consistent.

I am replacing each literal with the matching R.id constant and importing flc.ast.R. I keep every index and the order of insertion exactly as they are, because the constructor and the generated field assignments depend on those positions. The view names have to come from the layout itself: tvDate, tvLunar, calendarView, tvFortuneTitle, progressView, tvLoveScore, seekBar1, tvMoneyScore, seekBar2, tvWorkScore, seekBar3, tvFortune, bannerContainer, llMuYu, llOneWord, llHaul and llDateConv. One ID appears in more than one class, for example 2131362253 for llMuYu. It must resolve to the same name everywhere, so I need to check each mapping against the XML. The other option would be to leave the literals and regenerate the numbers whenever resources change. That is fragile and still unreadable, so symbolic references are the right fix.

Every name I use has to exist as an id somewhere in the app's resources, or compilation fails. That is a useful guard, but each mapping still needs a careful check. A test should inflate the fragment and assert that every bound field is non-null and has the expected type. For example, calendarView should be a CalendarView and progressView a CircularProgressView. The test should also confirm that the date and lunar text views show the selected date.